The per-letter header flags in TopicFragment and DrugFragment are named sFound. The "s" prefix suggests a static field, but each is a per-instance array. That misleads anyone reading or maintaining the list-building code. The field should be named to show it is an instance member, following the usual member naming convention, with no change in behaviour.

In TopicFragment, sFound is a private non-static boolean array with one slot per character in CHARACTERS. onResume replaces it with a fresh array, then walks the sorted items. It sets a flag the first time a letter appears, and it adds a SectionItem header before that letter's first EntryItem. DrugFragment does the same with a final array that it clears through Arrays.fill. In both, the "s" prefix wrongly signals a static field. I am renaming it to mFound, which matches the "m" member prefix already used elsewhere (DrugFragment's mList). I am leaving the reset strategies as they are, since unifying them is a separate concern.

Everything else stays as it is: the reallocation in TopicFragment's onResume and the header index walk, while the declaration, the reset, and every read and write of the array change only in name. The field is private, so nothing outside these classes should reference it, though a quick search is worth doing. No test needs to change. The existing behaviour, one header per letter present and rebuilt on every resume, is what should still hold.